The metadata and track-info callback classes name their captured fields oddly and inconsistently: `val$item`, `val$activity`, `val$pl`, `val$a`, `val$currentItem`, some with stray `synthetic` comments. This makes the near-identical callbacks hard to read and compare. They should share plain, consistent field names.

In this class the callback holds the owning `Audio532656` and the `AudioItem` in fields called `val$activity` and `val$item`, both marked with a `synthetic` comment. `onMetadata` passes both to `showTrackInfo`, and the error path sets `lastBadHtml` on the activity. The sibling callbacks use several different names for the item field, so comparing them takes more effort than it should. I'll rename the fields to `activity` and `item` and drop the `synthetic` comments, which only mislead here. I'll leave the odd parameter names `arg1` and `arg5` and the empty `case -3` fall-through alone, because this is meant to be a naming cleanup only.

I'm picking `item` everywhere, not whichever name a given class already uses, so the classes read uniformly. In classes where the outer reference is `_this` or `outer`, I'm changing only the item field. The fields are package-private, so anything else in the package that reads `val$...` has to be found and updated, or compilation fails. That doesn't include `Audio532656ShowTrackInfo` and `Audio532656TrackInfoCallback`, which only read their own fields, but probably other files. Behaviour doesn't change, so a successful compile plus a quick check that the track-info dialog still shows the right item is enough.